The search results adapter no longer matches the shapes of the APIs it calls. Several accessors it uses are now exposed as Kotlin properties: the view-all content type on the result type, the romanization setting on the app setting repository, connectivity on the network info, and the document and sentence entities on a search result. The clipboard payload on a search result is now a function. The adapter needs to build against these shapes again. Search behaviour must not change: view-all navigation, copy to clipboard, romanization display and connectivity-dependent decoration should all work as they do today.

The adapter still calls getter-style methods that now read as properties: getContentTypeForViewAll() on the result type, isRomanizationVisible() on appSettingRepository, isConnected() on App.networkInfo, and getDocumentEntity() and getSentencePermutationEntity() on the search result. It also reads clipboardPayload as a property, but that is now a function. Other callers, such as ElementPairView, the app-launched analytics task and event, ChallengeAnimator and TextToSpeechService, move to the property forms in the same way. SettingsPresenterViewModel goes the other direction and switches to getGlobalAppSettingsByType() and getHiddenAppSettingsByType(). So this is a sweep across call sites, not a redesign.

I'll change only the access syntax at each call site. Wrapping the new shapes in local helpers or extension functions that keep the old names would hide the mismatch. It would also leave two spellings of the same accessor in the codebase. A clipboard payload that is computed on each call probably fits a function better, since building it consults the stored romanization setting, so I'll call it as one rather than push it back to a property.

The edge cases are about keeping order and null handling exactly as they are. In the view-all branch, searchResult!! stays, because the isViewAll() check guarantees it is non-null. The copy action still uses a safe call on the payload and skips copying when it is blank, while still consuming the click. In refresh, the romanization setting is read before the diff is dispatched, so rows bound during dispatchUpdatesTo see the new value. decorateElement still reads connectivity once per bind. Its comment says later connectivity changes reach the row through the redraw in init.

A test should pin down behaviour, not syntax. Tapping a view-all row should pass the result type's view-all content type to onViewAllSearchResultsFor. Copying with a blank or null payload should put nothing on the clipboard. Toggling the romanization setting and then calling refresh should show up in rebound rows. Beyond that, a clean build across the touched modules is the main check. I still need to look for other callers of these accessors that are not yet updated.